The section indexer highlights the wrong row when a section is set programmatically: it lands one row above the requested index, and for index 0 the point falls off the top. Also, when a touch is cancelled, the bubble text stays visible instead of fading out like it does on release.

Right now setIndexSection sets touchY to cellHeight * (index - 1). With 20 px rows, index 3 gives 40 px. Draw highlights whichever row strictly contains touchY, and getIndexSection counts rows from zero. So 40 px lands exactly on the boundary at the start of row 2. That is one row above the target, and with a strict containment test a boundary point may match neither row. I set touchY to cellHeight * (index + 0.5f) instead, which is the middle of the target row. It always falls strictly inside, with no boundary ambiguity, and index 0 now gives half a row rather than a negative value. Just dropping the "- 1" would still leave the point on a row edge. A test should check that after setIndexSection(n), getIndexSection reports n, including n = 0 and the last row.

Separately, onTouchEvent only fades the bubble on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL leaves the bubble stuck visible. I make ACTION_CANCEL fall through to the same fade and invalidate path.